The attachment list dialog builds its layout data with bare numeric alignment arguments (4 meaning fill) instead of the named SWT constants used elsewhere. A comment is needed to explain this. The code should state its intent directly with readable constants, and read the same as the rest of the UI code.

In FfrFileListDialog, the group holding the attachment table and the compage paging composite both get a GridData built with the literal 4 for horizontal and vertical alignment. There is a comment admitting that 4 is SWT.FILL. The value is right, but it is a magic number, and the comment only exists to make up for that. I will write SWT.FILL for both alignment arguments and drop the comment. The grab flags stay as they are, and so do the span of 4 by 2 on compage. Behaviour is unchanged because the constant has the same value.

The same cleanup belongs in FfrShouliView, where text_2's GridData passes -1 as the height hint. That should be SWT.DEFAULT. It is probably worth searching the project for other numeric GridData arguments. No new test is needed, since the layout stays the same. A visual check of the dialog and the paging row is enough.